Observable changes in the alert header and schedule bindings do not reliably dirty the binding. An emitted appointment card or collapsed count may never cause a rebind, so the header can show stale values. Every whole-value change of an observed field should trigger a rebind, as in the other bindings of the module.

Today `onChangeAlertMessage` and `onChangeCollapsedCount` set dirty bits 2 and 1 only when `fieldId` equals `ScheduleBR.bindingId`. The other bindings in the module, such as the appointment card, mammogram top, doctor locations and doctor search item, all treat `_all` as the whole-value change for an observed LiveData or observable. So these handlers compare against the wrong id. `bindingId` is probably a variable id, not the "everything changed" sentinel, so real change notifications usually fall through and return false. I'm switching the comparison to `ScheduleBR._all`. I'm not adding `bindingId` as a second accepted id, because none of the sibling handlers do that.

The same mistake repeats in every `onChange*` method of `DoctorDetailsScheduleBinding`, so those need the same fix. Several sibling bindings still import the plain `BR` and should move to `ScheduleBR` for consistency. I still need to check that `ScheduleBR` really defines `_all`, `viewModel`, `searchText`, `doctor` and `locationViewModel`. A test should post a new value to the collapsed count and check that the correct dirty bit is set and a rebind is requested.